The override-checking strategies are typed against our own MemberDescriptor, not the reflection library's CallableMemberDescriptor. So callers holding real callable descriptors cannot use OverridingStrategy or AbstractOverrideChecker without conversion. The strategy API, including conflict reporting, should accept CallableMemberDescriptor directly.

AbstractOverrideChecker sends inheritanceConflict and overrideConflict to one abstract reportConflict, and all three take app.declarations.MemberDescriptor. OverridingStrategy declares the same abstract hooks plus reportUnoverridden and an open setOverriddenDescriptors, all on that type too. The overriding logic wants to run on CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Because the types differ, the override methods would stop matching, so the checker has to move together with the base class. I could add an adapter that wraps each CallableMemberDescriptor in a MemberDescriptor. That would add a second object for every member, and setOverriddenDescriptors would then write to the wrapper, not to the real descriptor.

So I swap the parameter types and the imports in both classes. The argument order stays the same: for overrides, fromSuper comes first and fromCurrent second. Concrete subclasses that implement reportConflict or reportUnoverridden probably need the same signature change, and I need to check them. Tests should confirm that each kind of conflict reaches reportConflict with its arguments in order.